In ImageUtil, showImageRadius and showImageSuffixRadius take a corner-radius argument, muti, but ignore it and always round corners by 6. Callers that pass a different radius get the wrong look. Both methods should round corners by the value the caller passes.

Both methods build their RequestOptions with bitmapTransform(new RoundedCorners(6)).override(300, 300), then load getImgFullUrl(baseUrl, url) into the ImageView through Glide. The int parameter muti is never read, so every caller gets a radius of 6 whatever it asks for. The fix is to hand muti to RoundedCorners in both places. I am leaving the 300×300 override and the try/catch around the Glide call as they are. The name muti is unclear, but renaming it would not change behaviour, so it stays.

Callers that passed some value while relying on the fixed 6 will now look different. I should probably check every call site, and any call in other files, to confirm the values passed are the intended radii. A zero or negative radius may need a guard, depending on how RoundedCorners handles it. A test should check that the radius applied matches the argument in both methods, for example by inspecting the built RequestOptions.